The waypoint comments screen doesn't work in its current form. It calls methods on the action bar, Realm, RecyclerView, the image loader, the JSON builder and the API call whose names (`c`, `a`, `b`, `h`, `e_2`, `y`) are unclear and don't match the libraries the project uses. The API service has no endpoints for loading or posting waypoint comments. An empty comment list makes it ask to scroll to position -1, and a waypoint with no route crashes instead of closing.

The screen should build, load and post comments, scroll to the newest comment only when there is one, and close cleanly when the waypoint or its route is missing.

Right now `WaypointCommentsActivity` is wired through calls I can't map to anything real. `supportActionBar?.c(true)` should turn on the up button. `realm.where(...).a("uuid", uuid).b()` should look up the waypoint. `e_2.c(this).a(this).a(url).a(imageView)` should load the image. `y()` with nested `params.a(...)` should build the request body. `.a(callback)` should start the HTTP call. None of these match the Realm, Glide, Gson, RecyclerView or Retrofit APIs. I'll replace each one with the real call: `setDisplayHomeAsUpEnabled`, `equalTo`/`findFirst`, `Glide.with(this).load(...).into(...)`, `JsonObject.addProperty`, `addItemDecoration`, `smoothScrollToPosition` and `enqueue`. The `ApiClient` import moves to `de.lordenor.sailogy.data.api.ApiClient`, and I reach the service through `getService()`.

The service interface has no comment endpoints yet, so `getComments` and `insertComment` have to be added there. Both take the waypoint uuid as a path segment and return `Call<JsonObject>`. The body of `insertComment` carries author, message and a `createdDateLocale` string formatted as "yyyy-MM-dd HH:mm:ss". For the author I'll use the route's `vessel` property. I still need to check that `Route` exposes it and that the backend expects it in that field.

There are two real behaviour problems. The scroll calls pass `size - 1` unconditionally, which is -1 when there are no comments. That happens in three places: `onCreate`, `CommentsScrollListener` on every layout change, and `CommentsChangeListener` on every collection change. Each one should skip the scroll when the list is empty and otherwise smooth-scroll to the last index, so five comments means position 4.

The second problem is the early exit for a waypoint without routes. `first()` throws on an empty collection, so the `?: run { finish(); return }` branch can never run. `firstOrNull()` makes that path actually close the screen. Both early exits still come after `Realm.getDefaultInstance()`, so `onDestroy` always has an instance to close.

The comment list is reached as `waypoint.items` rather than `getComments()`. It's a `RealmList<Comment>`, so the change listener becomes an `OrderedRealmCollectionChangeListener<RealmList<Comment>>` with `onChange`. The listener is still attached before `fetchComments()`, so results that arrive while the request is running are seen. `CommentsLoadTransaction` becomes a `Realm.Transaction`. It should clear `waypoint.items` and refill it with `copyToRealmOrUpdate`, and it should read `activity.waypoint` directly. I'm dropping `private` from the `realm` property, probably because other helpers in the comments flow need the activity's instance; that's worth confirming. `BottomSpacingDecoration` is now built without arguments, and I need to check that its constructor takes none.

A test should pin down three things:
- With an empty comment list, no scroll is requested in `onCreate`, on layout change or on collection change. With five comments, the target is position 4.
- A uuid with no matching waypoint, and a waypoint whose route list is empty, both finish the activity without throwing.
- `postComment` sends a JSON object with exactly `author`, `message` and `createdDateLocale` as plain string properties, not nested elements, and the date matches the "yyyy-MM-dd HH:mm:ss" pattern.